In the Scores screen, the static helper that fills the three score TextViews for normal-move play is called setupClassico. It is invoked from onCreate and when b_normal is tapped, so the name suggests a "classic" mode rather than the normal-move scores the button represents. The name should match the b_normal mode it serves, with the same displayed scores and behaviour, so readers don't misread which mode it handles.

Right now onCreate loads the saved scores into static fields like punteggioClassicoNormale and punteggioTempoCavallo from SharedPreferences. It then calls setupClassico(txt1, txt2, txt3) so the normal-move scores show first, matching the highlighted b_normal button. onClick does the same when b_normal is pressed. The method covers the normal-move scores, but "Classico" is also part of the stored field names such as punteggioClassicoNormale, where it probably names a game mode. So the method name points at the wrong dimension. I'm renaming it to setupNormale to line up with b_normal and the "Normale" side. It's the same kind of naming cleanup as the diag→descrizione variables in ListaSfide and sostituito→spSfida in HaiPersoSfida.

This is a pure rename. The signature, its static nature and its body stay as they are. It keeps showing "0" for a mode with no saved record, and "0" everywhere if called before onCreate loads anything. The Javadoc on the static fields names the method, so it needs updating too. Since it's public static, I still need to search the project for other callers outside this class before renaming. The field names themselves stay unchanged. No behaviour changes, so a compile plus a check that the normal scores still appear on open and on tapping b_normal is enough.